On the "my interaction" screen, the list goes wrong after the user has scrolled past the first page. Coming back to the screen, or posting a comment or reply, reloads the list with the current page number. Because only page 1 clears the list, the same later page gets appended again and rows are duplicated, while the first page is never refreshed. A failed load-more request also leaves the page counter raised, so the next attempt skips a page. These reloads should start again from the first page, and a failed load-more should leave paging exactly as it was.

Right now `page` starts at 1 and the load-more listener increments it before calling `getData()`. `onGetInteractionList` clears `data` only when `page == 1` and otherwise appends. `onResume` and the two post-comment/reply success callbacks call `getData()` without touching `page`. After one load-more, `page` is 2, so returning to the screen fetches page 2 again and appends it to a list that already holds it. The comment on the reply callback even says it refetches "with the current page", which is exactly where the duplicates come from. `onFail` only stops the refresh spinner and shows a toast. If a load-more fails, `page` stays advanced, and the next scroll jumps ahead one more page, so a page is lost.

My fix for the reloads is to set `page = 1` before each of those `getData()` calls and reset the footer to `GONE`. Otherwise a leftover `THE_END` or loading footer from the old paging state would stay on a list that is now starting fresh. I'm choosing a full first-page reload over trying to refetch every page loaded so far. It's simpler, and it matches what the existing clear-on-page-1 logic already expects.

For failures, `onFail` is shared by every request this view makes, so it can't just decrement `page` blindly. A failed first-page refresh or a failed comment must not touch paging. I'll keep a `loadingMore` flag: set it right where the listener increments `page`, and clear it in `onGetInteractionList`. In `onFail`, only when the flag is set, I roll `page` back (guarded by `page > 1`), hide the footer, and clear the flag. One edge case: a reply can fail while a load-more is still in flight, and that failure would then roll back the load-more's page. That's probably rare enough to accept, but it's worth keeping in mind.

Tests should check three things. After one load-more followed by `onResume`, the list holds only first-page items with no duplicates. After a successful comment or reply, the reload also starts at page 1. A load-more failure followed by another scroll requests the same page number again, and a first-page failure leaves `page` at 1.